The view-binding classes in the `databinding` package, such as `AdapterMineorderCheckBinding`, write every type fully qualified. That includes `android.widget.TextView`, `android.view.LayoutInflater`, `android.databinding.DataBindingUtil` and `com.welnero.fenrunyun.R`. The signatures and bodies are long and hard to scan, and they do not match the import style the rest of the codebase uses. These classes should read like normal hand-maintained Java, with imported simple names. Their public API, field names, layouts and behaviour must stay exactly the same, so callers in adapters keep compiling and working unchanged.

Today `AdapterMineorderCheckBinding` is an abstract subclass of `android.databinding.ViewDataBinding` that exposes six `@NonNull` public final fields. One is the `LinearLayout` `llMineordercheckAddup`, and five are `TextView`s for the count money, delete, id, pay info and status views. A protected constructor takes a `DataBindingComponent`, a root `View`, a `localFieldCount` and those six views. It passes the first three to `super` and stores the rest. Static `inflate` overloads delegate to `DataBindingUtil.inflate` with `R.layout.adapter_mineorder_check`, and the default-component overloads call `DataBindingUtil.getDefaultComponent()`. Two `bind` overloads end in the inherited `bind(bindingComponent, view, layoutId)`. Every one of these references is spelled with its full package, and only the two annotation types are imported.

Nothing is functionally wrong. The need is readability and consistency. The fully qualified names make each `inflate` signature very wide and hide the small amount of logic there is. The same pattern appears in the sibling classes in this package, including `AdapterTrandquery1Binding`, `AdapterInfochangerate1Binding` and `AdapterTotalassentExpendBinding`. So I treat this as one sweep across the package rather than a single file.

My approach is to add explicit single-type imports: `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`; `LayoutInflater`, `View` and `ViewGroup` from `android.view`; `LinearLayout` and `TextView` from `android.widget`; and `com.welnero.fenrunyun.R`. Then I replace each qualified use with the simple name. I am not using wildcard imports. Explicit imports keep it obvious which `View` or `R` is meant, and they avoid surprise ambiguities if another `R` or `View` ever ends up on the classpath. I am also leaving the structure as it is: constructor parameter order, the leading-comma formatting, the explicit casts and the `DataBindingUtil.<AdapterMineorderCheckBinding>inflate` type witness. That keeps the change purely lexical and easy to verify.

I need to watch for name clashes. The class is in `com.welnero.fenrunyun.databinding`, so I should check that this package declares nothing named `View`, `R` or `TextView` that would shadow or conflict with a single-type import. Probably none exists, but it needs a look. The unqualified `bind(bindingComponent, view, ...)` call inside the second `bind` overload already resolves to the inherited `ViewDataBinding` method, and it must continue to. Importing `DataBindingUtil` does not change that, because the call has no qualifier and resolves through the class hierarchy first. The `@NonNull` and `@Nullable` annotations stay exactly where they are, and the two `bind` methods stay without a return annotation as they are now.

Beyond this file, the other binding classes in the package get the same treatment. Each file only needs the imports for types it actually uses, so a class without a `LinearLayout` field should not import it, or unused-import warnings will appear. Callers need no changes, because public field names, method signatures and return types are identical after erasure and at source level.

For testing, the main guarantee is that the module compiles and the binary signatures are unchanged. A small instrumented or Robolectric test could inflate `adapter_mineorder_check` through `AdapterMineorderCheckBinding.inflate(inflater)` and through `bind(view)`. It would assert that the returned object is non-null and that each of the six fields is non-null and of the expected widget type. That pins down that the layout id and the field wiring survive the cleanup.